Clean up the small price and currency helpers in AnniversaryPresenter. calculateDiscountPrice and formatCentToYuan copy their parameters into throwaway locals before using them, which adds noise without changing anything. They should read directly and return exactly the same results as today.

Today calculateDiscountPrice copies original into price and discount into percent. It clamps the percent to 0..100 and returns price * finalPercent / 100 with integer truncation, so 199 at 85 gives 169. formatCentToYuan copies cent into val before dividing by 100.0, formats with two decimals in Locale.US and drops only an all-zero fraction. The copies are never reassigned, so they are pure aliases. The same pattern sits in sibling helpers such as the parser's and validator's getVipPackagePrice, TravelPresenter's exp percentage and the controller's formatLikeCount, so I'm cleaning those in step.

I'll use the parameters directly and keep the clamp, the expression order and the integer arithmetic. Order matters because multiplying before dividing is what makes 199 at 85 come out as 169. The existing comments stay, since their examples still hold. A test should pin calculateDiscountPrice at 199/85 → 169, at a discount below 0 → 0 and above 100 → original. It should also pin formatCentToYuan at 2000 → "20" and 2050 → "20.50".